Opening the fifteen-day forecast screen is done three different ways across the app: some callers use `FifteenDaysActivity.start`, others `launcher.start`, and others `launcher.launch`. The tools screen's shortcut should open it the same way every other caller does, so there is one entry point to maintain.

In ToolsFragment, the `when` branch that opens the fifteen-day view calls `FifteenDaysActivity.launcher.start(context, System.currentTimeMillis())`. Elsewhere the same screen is reached through `FifteenDaysActivity.start` in Latest24HViewCard and VoiceBroadcastActivity, `launcher.start` in ThreeDaysViewCard, and `launcher.launch` in FifteenDayViewCard. All of these pass a context and a millisecond timestamp. I am unifying them on a single companion-level `FifteenDaysActivity.launch(context, millis)`. A flat function is simpler than keeping a separate `launcher` object, and it needs no extra indirection. Making every caller go through the one entry point lets the old variants be dropped. FortyFragment's `createArgs` is being renamed to `buildArguments` in the same sweep, so its callers need updating too.

The fix in this file is only the call name. The arguments stay `context` and the current time, so behaviour should not change, provided `launch` does what the old entry points did. I still need to check that it tolerates the nullable `context` used here, as `launcher.start` apparently did. I also need to grep for any remaining `launcher` or `start` uses before removing them. A test should confirm that tapping this tool item starts FifteenDaysActivity with the timestamp extra set.